The widget classes are cluttered with throwaway local variables that only alias fields, parameters or `this`, such as `gfx`, `self`, `pressed` and six copies of the pointer and bounds. The methods should read directly and stay easy to maintain, while behaving exactly as they do now.

In `Item`, `paintOnWhite` copies `g` into `gfx` and puts the colour literal into `white` before calling `setColor` and `paintText`. The press handler stores `this` and the literal 1 in locals before calling `listener.onAction`. `isActive` copies `GameCanvas.pointerX`, `pointerY` and the item's `x`, `y`, `width`, `height` into six locals just to pass them to `GraphicsUtil.rectsOverlap`. None of these locals is reassigned or used twice, so each can be inlined. The calls then get the same values in the same order, and the set-colour-then-paint sequence is unchanged.

`Panel` has the same pattern in `layout`, `paint` and `isActive`, so I clean it up in the same pass. I keep `w` and `h` in `layout` because the width branches use them. A real refactor, such as sharing one hit-test helper, is out of scope. The risk is mixing up argument order, so existing hit-test and paint behaviour should still pass unchanged. A test that presses inside and outside the bounds and checks `isActive` would pin that down.